The playback listener on the player view model is harder to read than it should be. Its class comment refers to an unrelated caption update task, the view-model reference has a vague name and is re-aliased inside almost every callback, and playback states and error codes are compared against bare numbers. A reader has to know Media3's numeric values to see which error gets which Persian message. I want the listener to say what it means, with names that match the player library, while every callback, state update and user-facing message behaves exactly as it does now.

Today `PlaybackListener` takes a `PlayerViewModel` in a public `@JvmField val owner`. Nearly every override declares `val viewModel = owner` and then works only with that local: `onPositionDiscontinuity`, `onIsPlayingChanged`, the video-size handler, the cues handler, `onPlaybackStateChanged`, `onTracksChanged` and `onPlayerError`. The class KDoc calls the listener the "kind-0 body" of `CaptionUpdateTask`. That says nothing useful about what the class is, so the comment should describe it only as the playback events of a `PlayerViewModel`.

The main cost to readability is the bare numbers. `onPlaybackStateChanged` compares against 2, 3 and 4, with a comment explaining that they mean buffering, ready and ended. `onPlayerError` switches on codes such as 3001, 3003, 4001, 4004, 4005 and 2001 through 2007. Each code maps to a hard-coded Persian message, and nothing in the code shows which failure a number stands for. I want to use the library's names: `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, plus the matching `PlaybackException.ERROR_CODE_*` constants. Once the state constants carry the meaning, the explanatory comment can go. I considered a local lookup table or a private enum for the codes. That would add a second source of truth next to the library's own constants, so using the library constants directly is the better choice.

The renaming has to keep behaviour identical, and each constant has to match the number it replaces. For the states that means buffering for 2, ready for 3 and ended for 4. For the errors: container malformed and container unsupported for 3001 and 3003. Decoder init failed, format exceeds capabilities and format unsupported for 4001, 4004 and 4005. Network connection failed and connection timeout for 2001 and 2002. Then invalid HTTP content type, bad HTTP status, file not found, no permission and cleartext not permitted for 2003 through 2007. I'll check each one against the library definitions rather than trust memory. A wrong pick would silently change which message the user sees. The message strings stay byte-for-byte the same. So do the `else` branch, which includes `e.errorCodeName`, and the final assignment to `loadError`.

For the reference itself, I'll rename the constructor property to `viewModel` and drop the per-method aliases. That way the body of every callback reads the same as before, just without the redundant line. The property is a public `@JvmField`, so the rename is visible outside the class. Any place that builds the listener with a named `owner =` argument, or reads `.owner`, needs updating. I'll search the project for those uses. The KDoc mention of `CaptionUpdateTask` suggests the listener may be created from a task or dispatcher somewhere, and that spot probably needs a look.

Some edge cases stay as they are. Negative durations are still raised to 0 in both the ready and ended branches. `isBuffering` is still set true only for the buffering state and false for every other state, including idle. Blank cleaned subtitle text still clears the subtitle to null. Ended still sets restart pending before moving the position to the duration. None of this logic changes; only the names on the comparisons do.

A test should pin down the code-to-message mapping. It should feed a `PlaybackException` with each listed code and assert that `loadError` holds the same message as before, along with one unlisted code to cover the fallback that embeds the code name. It should also drive `onPlaybackStateChanged` with buffering, ready and ended, checking `isBuffering`, `duration`, restart pending and the position update. Both checks would catch a mismatched constant.